When the check dialog is destroyed, the presenter keeps its in-flight check subscription alive. Late results or errors can still arrive after the view is gone, which leaks the view and presenter. Destroying the presenter should stop any pending check from delivering anything further.

Right now CheckPresenter passes an anonymous Subscriber into simpleCase.execute and keeps no reference to it. onCompleted does nothing, errors are only logged, and emissions are cast to BaseResult and handed to the view. onDestroy only writes a verbose debug log. That means a slow check keeps the anonymous subscriber alive, and the subscriber holds the presenter and its view. It can then push a result into a view that has already been torn down. Nothing ever cancels it.

I'll store the subscriber in a field, assigning it inline at the execute call so the call site stays compact, and unsubscribe it in onDestroy. The null check covers the case where onDestroy runs before any check was started. Calling unsubscribe on a subscriber that has already completed should be harmless in RxJava. If the check runs twice, the field only holds the latest subscriber, so an earlier one would not be cancelled. That is probably acceptable for a single dialog, but it still needs a look.

Clearing view in onDestroy would be an alternative, but cancelling the subscription stops the work at its source. A test should check that a result emitted after onDestroy never reaches the view.